The points page, opened from the user centre's header, no longer fits the main screen, base fragment and user view model it relies on. It should again show the member's totals and the Earned and Used entries. Its "use" button should return to the main screen on the third tab.

Today PointsFragment reaches into shared code in three ways. It writes the tab straight into MainFragment.state.bottomNavItemId before navigating to main. It calls setStatusBarColor2 for the white status bar. It reads viewModel.currentUser3 as a property. These members probably no longer match what MainFragment, the base fragment and the view model expose, so the page is out of step with them. I'll switch to the matching calls: a MainFragment method that records index 2 as the pending tab, setStatusBarColor, and getCurrentUser3(). Going through MainFragment's method rather than writing its state directly leaves the main screen to decide when to apply the tab. I keep the observer on viewLifecycleOwner so bindUser never runs after the binding is cleared.

PointsLogFragment needs the same kind of alignment. That means getUserPointsLogList, resp.data and resp.isSuccess as properties, and the paging helpers as adapter extensions. Type 1 still reads income logs and anything else reads expense logs.

A Robolectric test should start from the user centre header with the seed member signed in. It should check these totals: 1200.0 points, 1500 earned overall, and 300 consumed. It should check the Earned and Used tabs and the earned entries, with -200 absent. After switching the pager to the second tab, -200 should appear, and the destination should stay on pointsFragment.